Every upload method in the picture-upload class declares a local media type named as if it were PNG. In fact it holds a multipart/form-data value and is used as the content type of the file part for every kind of upload: pictures, videos, voice files and big files. The name misleads anyone reading or changing these methods into thinking the parts are sent as images. Each method should name this value after what it actually holds. What goes over the wire must stay exactly the same.

Each upload method in MyUpLoadPicture starts by calling MediaType.parse(" multipart/form-data; charset=utf-8") and stores the result in a local called MEDIA_TYPE_PNG. The method then passes it to RequestBody.create along with the File, and that body goes in as the "file" form part. This holds in the loop over fileUrls, in the single-file upload with only app and uid, in upLoadPicture_small_picture, upLoadVideo_small_Picture, upLoad_small_video_file, the per-file loop that sends only file, app and uid, upLoadPicture_Big_File, and the voice variant that builds the same form. A comment near the top already says every file part carries this same content type, whatever the file holds.

The trouble is the name. It says PNG, but the value has nothing to do with PNG, and it labels videos and voice files as well as pictures. Anyone reading upLoad_small_video_file sees a video uploaded with a "PNG" type and might think it is a bug worth fixing, or copy the pattern wrongly into a new method. The name should say what the value is, a form type, so I am calling it MEDIA_TYPE_FORM.

The code points to other moves, and I am not making them here. Eight identical declarations invite hoisting into one static field. Giving each file its real type, such as an image or video type, would look more correct. The leading space inside the string also stands out. Each of these could change what the server receives, or at least widens the work beyond a naming fix, so each would need its own check against the server. This change is a pure rename: the string passed to MediaType.parse stays exactly as it is, leading space included, and every RequestBody.create call gets the same object it got before.

Every variable is local to its own method, so the rename is self-contained per method. I have to update the declaration and the single use in each method together, or that method stops compiling. In the looping methods the declaration sits outside the loop and the use sits inside it, so both need changing in the same method. No other file can refer to a local variable, so nothing else needs to change. The surrounding behavior is left untouched, including the try blocks or lack of one, the env field read from BaseFragmentActivity.env, the JSON keys read through getString, and the Authorization header built from the token.

Edge cases are few, because behavior does not move. A missing key still raises JSONException before that request is scheduled. A missing file still surfaces later through onFailure, since OkHttp reads the file only when the body is written. Afterward I should search the file for any leftover MEDIA_TYPE_PNG so no method is left with the old name.

A test should pin down that the multipart body is unchanged. For at least one method with JSON fields and one with only app and uid, I would capture the request, for example against a local mock server. Then I would assert that the "file" part still carries the same Content-Type as before, and that the part names and order are unchanged. Beyond that, the project compiling is the main check that every declaration and its use were renamed together.